The entry-award expression in TheCharleston's base spin carries a redundant cast and extra parentheses around the division of lines played by the N-for-one count. This makes an already long line harder to read. I want it simplified without changing which bonus weight row is drawn.

The base spin picks the entry-award row from getBonusWeights(). When every payline is played, it uses getCoverBet(). Otherwise it divides getLinesPlayed() by getNForOneCount(). In both cases it subtracts one before calling drawValue with getRng(). The non-cover branch wraps that division in an explicit (int) cast with its own parentheses. Both operands are probably already int, so the division already truncates and the cast adds nothing. I still need to confirm the two getters' return types. If either one returned a floating type, dropping the cast would fail to compile or change the index.

I'm only dropping the cast and its parentheses. I'm leaving the ternary and the minus one alone, and I'm not pulling the index into a local variable. That keeps the edit minimal, and the comment above the line still describes it accurately. A test should pin the drawn row index for a partial-lines bet where lines played is not a multiple of the N-for-one count, so the truncation stays the same. It should also cover the all-lines cover-bet case.